When the host stops, hot-disables or hot-enables the dynamic service that launched the Multi-Tenant Agent, the agent should react. Today that does not work when the policy names no management server. Service lifecycle changes should reach the agent whether or not a management server is configured.

Today initHandler restarts the event processor and reads the registration management service URL from AgentPolicy. If that URL is null, it logs that the agent will not register and returns. The HeartbeatThread is only built after that check, so an agent with no management server never gets one. The host's service changes (STOP, DISABLED, ENABLED), which now come through the Controller, are meant to be handled by the heartbeat thread. In that case nothing would take them, and the Controller would probably find a null heartbeatThread.

The fix is to build the HeartbeatThread, with the updated-config directory under agentHome, before the URL check. Only launchManagerServerHeartbeatThread stays behind the check, so without a server no heartbeat loop starts, just the object. I prefer this over keeping the service-change handling somewhere else, since the heartbeat thread already owns the agent's state transitions.

Still to check: the other code that uses heartbeatThread should accept one that was never launched. A test should start the agent with a policy that has no management server, send STOP and then ENABLED, and confirm the agent handles both.